The VPN tunnel tests leave two behaviours unchecked. One is whether a configured static address is applied to the tunnel interface in LAN mode. The other is whether a connect fails when the client pins a server public key that the test server does not match. Both need coverage so that regressions in address assignment or server identity pinning are caught, and so that a mismatched connect leaves no session behind on the server.

Right now the LAN-mode test only asserts that the valid remote route 192.168.10.0/24 is installed and the "bad" entry is dropped, and that no apps are disallowed. It never looks at tun.addresses. I'll pass "staticIp":"10.8.0.9" in the same connect and expect exactly "10.8.0.9/16" as the only address. The /16 prefix is what I expect the tunnel to use. I should confirm that against the address-setup code rather than assume it. The test name should also say that the static address is kept.

The failure test already covers a wrong token, an empty token, and an unreachable server after server.close(). I'll add a case with the correct "tok" token but a vpnServerPk of 64 hex characters ("ab" repeated 32 times). That value cannot match the test server's key, so onConnectFailed should fire within 15000 ms. After that, server.sessionCount() must be 0, which shows the mismatched attempt left no session on the server. This step has to run before server.close(), since the count is only meaningful while the server is still up.